The lesson page builder is hard to read and leans on odd patterns. It builds its Realm lookup by constructing a RealmQuery directly instead of going through the Realm instance. The page-splitting arithmetic is full of no-op terms such as "+ 0" and "- 0" and repeated float conversions around the 17dp line spacing. I want this code tidied so the pagination math reads plainly, in step with the matching cleanup in the lesson content views. Page breaks, line spacing and lesson lookup must behave exactly as they do now.

Today lessonId builds its lookup with RealmQuery(realm, LessonContentModel::class.java), filters on LessonContentModel.KEY and takes findFirst, leaving lessonContentModel null when nothing matches. The pagination code converts ViewsUtils.dpToPx(17) to a float in two places: once as StaticLayout's spacing-add argument and once when adding the line's extra space to elementHeight. That second addition is written as (dpToPx(17) + 0).toFloat(). When a page overflows, the new content limit is (parentHeight - otherPagesHeaderHeight - 0 + getLineTop(line)).toFloat(). The zeros do nothing and the conversions only add noise around logic that is already subtle.

I'll switch the lookup to realm.where(LessonContentModel::class.java), which is the normal entry point and lets me drop the RealmQuery import. The null-on-miss behaviour stays, since findFirst is unchanged. For the spacing, dpToPx probably hands back a Float alongside the spToPx cleanup in LessonPageContentManager, where setLineSpacing also loses its toFloat. If so, the value can go straight into StaticLayout and onto elementHeight. I still need to confirm that return type in ViewsUtils. The overflow limit becomes parentHeight - otherPagesHeaderHeight + getLineTop(line). That only compiles to the float currentContentHeight if parentHeight or the header height is already a float. parentWidth.toInt() hints that the parent dimensions are floats, but I should check.

The values must not change. The lineTop-based limit still treats later absolute line bottoms as used height on the new page, as the comment's 1000/100/850 → 1750 example describes. A test should pin the page boundaries, including paragraphStart for each page, for a fixed text, width and height. It should also check that an unknown lesson key still makes build throw.